HomeFragment no longer compiles against the project's current package layout and the reworked dialog API. Its base fragment, toast helper, dialog classes and list adapter are still imported from old short packages, and its dialog calls use builder methods that no longer exist. The fragment needs to build again so that the school/home screen still opens the image list and shows the two dialogs from its entry grid.

The home fragment imports BaseFragment, ToastUtils, DialogBuilder, DialogUtils, BaseQuickAdapter and BaseViewHolder from bare packages such as base, ui, dialog and adapter. Elsewhere these now live under app.base, app.ui and app.dialog. The adapter classes come from the com.chad BaseRecyclerViewAdapterHelper library, with the view holder under its viewholder subpackage, and the other activities I'm touching have moved the same way. In the entry click handler, positions 0 and 2 open ImageListActivity. Position 1 calls DialogBuilder.getInstance().build(...).setCallback(token).show(), and every other position calls DialogUtils.showDialog(activity).show(). Those methods belong to the old dialog API, so I rewrite these calls without changing what they do.

For the builder I follow the pattern the other screens use: create(), then initWithCancelable(activity, "4", false), then setCallback with the user token, then toggleShow(). The "4" type and the non-cancelable flag stay as they are. I still need to confirm that setCallback still exists in the new builder with a String overload, because WelcomeActivity moves to setActionListener. For the fallback dialog, DialogUtils.create(activity).show() replaces showDialog. The other imports, the binding, the session and the banner adapters stay as they are. A quick check should open each grid position and confirm the right screen or dialog appears and that dialog "4" cannot be dismissed.